File helpers for reading and saving bitmaps and text are reached through a utility class named FileUtils2. That odd numbered name is confusing to callers. We want one clearly named file utility that every caller uses, so the duplicate-looking class name goes away.

Right now LogoItem imports com.syderex.browser.utils.FileUtils2 and calls its loadBitmap on the logo directory path plus the MD5 of the icon URL. That key matches what SaveHostLogoTask writes. Many other classes use the same class for readBitmap, saveBitmap and readText: CustomLogoManager, ClassifyItem, HistoryItem and the two RecommendItem classes. The numbered name makes it unclear which utility is canonical, so I'm renaming the class to FileUtils and updating every import and call site.

I'm doing a plain rename rather than adding a second class that forwards calls, because a forwarder would keep two names alive. Method names and arguments stay as they are, so file paths and MD5 keys don't move and already-cached logos still load. I need to confirm there's no existing FileUtils in that package that would clash, and search for any remaining FileUtils2 references. A build, plus a check that a cached logo still displays, should cover it.